The code scanner screen's data binding class looks up its toolbar with the Intercom library's resource id rather than the app's own id. It also gives no way to bind the view model through the generic variable-setting entry point. The binding should use the app's toolbar id, and setting the `viewModel` variable by id should reach the screen's UI state.

Today `CodeScannerFragmentBindingImpl` registers the toolbar in `sViewsWithIds` at slot 4 using `io.intercom.android.R.id.toolbar`. The other ids there come from `lv.chi.spendo.business.R`. The lookup therefore only works if Intercom's toolbar id happens to match the id in the app's layout, which is a fragile dependency on a third-party library. I am switching it to `lv.chi.spendo.business.R.id.toolbar` at the same slot, so the indexes into the bindings array stay the same. The same id swap is going into the other binding classes, and there are probably more to check.

The class also has no `setVariable` override. A generic call such as binding.setVariable(BR.viewModel, state) therefore never reaches `setViewModel`. I am adding an override that checks `lv.chi.spendo.business.BR.viewModel`, casts the value to `CodeScannerFragment.ScannerUiState`, calls `setViewModel`, and returns true. Any other id returns false. A wrong type will throw a ClassCastException, which matches how the sibling bindings behave. A test should check that the toolbar field is resolved after inflation, that setVariable with viewModel returns true and marks the binding dirty, and that an unknown id returns false.